Images requested just as the asynchronous loader finishes its batch are sometimes never loaded. They stay queued until some later request happens to wake the loader. Every queued image should load reliably, even if it arrives at the wrong moment or an earlier item fails.

Today `loadImages` is not synchronized. It only builds a `SwingWorker` when `worker` is null. `doInBackground` runs `while(load()){}` and returns, and `done()` sets `worker = null` later. That leaves a window. Once `load()` has found both `firstClassmageLoadingList` and `imageLoadingList` empty, a new request can still see a non-null `worker` and start nothing. `done()` then clears the field, and the new item sits queued. The existing comment also admits that a throwing item makes `load()` return false, which ends the worker while requests remain.

Relying on `done()` alone cannot close the window, because it runs after the background work ends. Instead, the emptiness check and the clearing of `worker` need to happen under the loader lock, the same lock `loadImages` takes. The worker should loop until both queues are really empty. `done()` should clear the field only if it still refers to itself, so it never clears a newer worker. The thread-based loader elsewhere needs the same treatment in its `finally` block. I still need to check that `load()` removes an item before the item can throw; otherwise the outer loop could spin on it. A test should queue a request while the worker is draining and check that it loads. It should also check that items queued behind a failing item still load.